Task lists show each work without its local progress: whether the user has started or finished painting it on this device is not reflected, and there is no way to read the task currently being painted as observable data. Screens such as My Works need both, so lists show the correct status and can follow the active task.

TaskRepository today loads task lists through a scheduled single that posts results back on the main thread to a TaskListObserver. Nothing in that path merges in the execute state stored locally for each task, so a PaintingTaskBrief carries only whatever status it arrived with. I'll add a method that walks the callback's task list on Lazies.lazyThird, looks up getExecuteState by brief id, and sets the brief's ExecuteStatus from the state's statusName when one exists. Then it hands the list to the callback on the main thread through the same ScheduledSingle and TaskListObserver route the loaders use. Briefs with no stored state stay as they are, and ExecuteStatus.valueOf will throw if a stored name is unknown. The cast to PaintingTaskBrief assumes the list holds only briefs. The host parameter is probably there for the calling screen and is not used yet.

I also need currentTaskLiveData exposed as LiveData so observers cannot write to it. A test should check that a brief with a stored state gets that status and that a brief without one is left untouched.